Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils2. Callers such as the Pro trial sale dialogs, ProcessingActivity and the editor effects test reach into BitmapUtils2. They should all use the single BitmapUtils class so there is one place for these helpers.

Right now this Eldar monthly sale dialog imports app.util.BitmapUtils2. It uses that class only to convert 30 dp to pixels for the indeterminate ProgressBar it adds to progressBarLayout while prices load. The sibling dialogs (the base, Eldar Expo, Monthly Expo and Eldar Weekly handlers) do the same. ProcessingActivity uses BitmapUtils2.copyBitmap, and EditorEffectsTest uses scaleBitmapFiltered. Keeping two parallel helper classes invites drift. ProcessingActivity already imports both, which shows the overlap.

I'll point every caller at BitmapUtils with the same method names and arguments. The spinner stays 30 dp square, and the cast to int and the layout params are unchanged. Renaming call sites is simpler than wrapping or aliasing. BitmapUtils probably needs to provide dpToPx, copyBitmap and scaleBitmapFiltered with the same semantics, and I still need to check that. Remaining BitmapUtils2 references in other files need a search. The existing editor effects test should keep passing, which confirms scaleBitmapFiltered behaves the same.